The SMS code screen's binding still calls adapter helpers from the older, scattered classes: CommonBindingAdapters for click, enabled and keyboard-visibility behaviour, and FormFieldBindings for phone text, icons, IME state, max length and input type. The rest of the app's bindings are moving to a consolidated set of adapter classes, which already provide these bindings under different method names. This screen should use the consolidated adapters, so the old classes stop being referenced here and can eventually go away. Nothing on the screen should look or behave any differently.

The apply section of this binding runs adapter calls under dirty-flag masks. Under 0x28000 it wires clicks for backButton, cancelTop, cancelBottom and resendButton through CommonBindingAdapters.bindOnClick and hands state to commonOverlay and formActionButton. Under 0x20000, on a full invalidation only, it sets the keyboard-visibility hiding for the two cancel buttons and installs the text watcher. The remaining blocks push the description texts, icons, enabled state, IME state, max length and input type into description, descriptionPhone and smsCodeInput, mostly through FormFieldBindings.

I'm not fixing a defect here. The adapter code is being consolidated across the project. Other bindings are already moving from names like BindingAdaptersD, TextViewDrawableAdapters and DrawableBindingAdapters to ImageBindingAdapters, for example setFlagFromEnum, setRewardStatusIcon and setRightDrawableTint. This screen still depends on CommonBindingAdapters and FormFieldBindings, so it would keep those classes alive.

The mapping is mechanical. The generic behaviours, meaning bindOnClick, the keyboard hide helpers and setEnabled, go to DataBindingAdapters under the same method names. The view-specific ones go to ViewBindingAdapters. setPhoneText becomes bindSpannableText, setIcon and setIconEnd become bindStartIcon and bindEndIcon, and setValidationState becomes bindInputIme. setMaxLength and setInputType keep their names. I could keep thin forwarding methods in the old classes instead, but that defeats the purpose of removing them.

The setValidationState name is misleading, because its argument is smsCodeInputInputImeGet, so bindInputIme describes what is actually bound. The signatures still need a check, though. setInputType takes the input type, a literal false and the unboxed auto-suggestions flag, and the new method must accept those in that order with the same meaning. The start and end icon adapters must apply the icons the same way the old ones did. bindSpannableText has to render whatever descriptionGet holds, probably a spannable with the phone number highlighted, at least as well as setPhoneText did.

Null handling matters as well. The comment in the 0x28000 block says a value still null at apply time is genuinely null in the model, so the new bindOnClick and the icon and text adapters have to tolerate nulls as before.

I'm changing only the calls. Dirty masks, the order of calls, the commonOverlay and formActionButton setters, and the TextViewBindingAdapter calls stay as they are. The layout XML attributes bound to these adapters probably need a look, so generated and handwritten code agree on the adapter names. Once no binding references CommonBindingAdapters or FormFieldBindings, those classes can be deleted.

For testing, a binding test on this screen should check four things. Each of the click handlers fires the right model action, and both cancel buttons route to cancelVM. cancelTop hides when the keyboard is visible and cancelBottom hides when it is not. The description texts keep their spans. smsCodeInput ends up with the expected max length, input type, auto-suggestion setting, IME options, icons and enabled state after a full bind and after single-field invalidations.